Calling the contract update for component products fails today. It throws an unsupported-operation error, so the setting that decides whether a contract allows products outside the contract can't be saved. The call should store that flag on the contract and record who changed it and when.

Right now `updateContractForComponentsProducts` in PDContract just throws UnsupportedOperationException, so any caller gets a runtime failure. The interface parameter is named `mustIncludeOnNull`, and its Javadoc talks about including or excluding ContractProducts with null. What the caller actually wants to persist is whether the contract allows non-contract products. So I'm renaming the parameter to `allowNonContractProducts` in both IPDContract and the implementation. The Javadoc `@param` line in the interface still describes the old meaning and needs a look too.

I'll write a single UPDATE on CONTRACT keyed by CONTRACT_ID. It sets ALLOWNONCONTRACTPRODUCTS as 1/0, plus SYSTEMUSER_ID from the session's user profile and a current TIMESTAMP for the audit columns. I'm using a direct prepared statement rather than loading and saving the whole Contract entity, which keeps it a single-statement update. Errors go through ExceptionHandlerServer, and the statement is closed in finally via DbUtils. If the id doesn't exist, nothing is updated, silently. A test should check that both true and false round-trip to 1/0 and that the user id and timestamp are refreshed.